The onboarding pager counts three or four pages, four when the full-screen ad is enabled, but nothing builds each page. With the ad enabled, the ad should sit third, before the final slide, and the slides should report Next and Get started to the activity.

The adapter already decides its page count: getItemCount returns 4 when the ad conditions hold and 3 otherwise. It never says what fragment each position holds, so the pager cannot show anything. I'm adding createFragment and deriving the layout from itemCount itself rather than re-running the connectivity and remote-config checks. That way the count and the contents can't disagree.

With four pages, position 2 is a FullScreenAdFragment, and it gets its position under the "on_boarding_position" argument. Position 3 shows slide 2, so the last slide is the same one the three-page flow ends on. Every other position maps straight to its slide. OnboardingFragment.newInstance receives the slide index and gets the adapter's listener attached. Whether that listener is kept across fragment recreation still needs a look. A test should check both counts: four pages gives slide 0, slide 1, ad, slide 2; three pages gives slides 0 to 2.